When the host loads PublishToWeb, the plug-in provides nothing for the save and export areas of the ribbon. Users need a publish panel in both places, with login, model upload, download and status parts, so they can push models to the web from either spot.

PublishToWeb extends SimplePlugInImpl. It only logs in shutdown and leaves getForSave and getForExport as the base class has them, so the host probably gets no real panel for those slots. I plan to override both so they build a RibbonModelMenu and return its init() result. Each result is cached in the inherited forSave and forExport fields, so repeated calls return the same VBox. Each slot gets its own instance rather than one shared VBox, because a JavaFX node can have only one parent and the ribbon shows both. Construction stays lazy because the getters have to run on the FX thread.

The test should load "plugins.PublishToWeb" through the plug-in manager. It should check that the save and export panels are different objects and that getForSave returns the same one on a second call. In each panel it should check that the login and upload labels match the bundle texts and that the upload and download parts start disabled.